When a push message of type NOTICE_RESPONDENT_AFTER_DISCUSS arrives, the respondent gets the notification meant for the asker. The respondent should instead get the notification written for respondents after a discussion, so that the message matches who is receiving it.

In PushService's dispatch chain, the NOTICE_RESPONDENT_AFTER_DISCUSS branch parses the payload into a QuestionItem and calls NotificationService.onNoticeAskerAfterDiscuss. The very next branch, NOTICE_ASKER_AFTER_DISCUSS, calls that same method. Both discuss-related push types therefore produce the asker's notification, which looks like a copy-paste slip. The fix is to route the respondent branch to onNoticeRespondentAfterDiscuss, keeping the same msgId, title and parsed QuestionItem. I still need to confirm that this method exists in NotificationService with that signature. If it does not, it has to be added there, probably modelled on the asker version but with respondent-facing text and target screen.

I am not merging the two branches or adding a role parameter. Each push type already has its own handler method, and this change only corrects which one gets called. A test should send one push of each discuss type and check that each calls its own NotificationService method. In particular, the respondent type must no longer call onNoticeAskerAfterDiscuss.